The loading-dialog code in Common names its window attributes variable `localLayoutParams`, an awkward, mechanical-looking name that doesn't read like hand-written code. Along with similar tidy-ups elsewhere in the project, it should have a plain, readable name with behavior left exactly as it is.

Inside the try block, the method creates an AlertDialog and shows it. It then reads the window attributes into `localLayoutParams` and sets width and height from the `loading_dialog_width` and `loading_dialog_height` dimens. It sets gravity to center and writes the attributes back with `setAttributes`. The "local" prefix adds nothing, and a bare `params` could be confused with the `LinearLayout.LayoutParams lp` declared just below. So I'm renaming it to `layoutParams`, which says what it is and stays distinct from `lp`.

This is a pure rename. Every use sits in this one block, so there are no callers to touch and nothing changes at runtime. I'll confirm that `layoutParams` doesn't clash with any other local in the method. In the same pass I'm simplifying the StringBuilder string building and the `super.getClass()` call in other files. No new test is needed beyond the dialog still appearing at the same size and centered.